Gyanarjan records read back from the local database come out with wrong fields. The class ID, subject ID and textbook name each seem to hold the value of the neighbouring column, so saved entries show the wrong class, subject and textbook when listed or uploaded. Both lookups that build Gyanarjan lists need to return these three values correctly.

Two methods in DatabaseHelper walk a cursor and build Gyanarjan objects. They read record ID, XML and selfie path from indexes 0, 1 and 2, then class ID, subject ID and textbook name from 3, 4 and 5. The Gyanarjan table probably has another column at index 3 that these loops never read. The table definition and the queries behind these cursors still need a look to confirm that. If it holds, every read after the selfie path is off by one. Class ID gets that extra column's value, subject ID gets the class, and the textbook name gets the subject ID read as a string. The real textbook name is never read.

The fix is to shift those three reads to 4, 5 and 6 in both loops and leave indexes 0 to 2 alone. Resolving indexes with getColumnIndex would hold up better against schema changes, but both loops already use fixed positions, so I'll keep that style. Any other place that reads this table by position should also be checked. A test should insert a record with distinct class, subject and textbook values, read it through both methods, and check that each field matches what was stored.